The main-screen click handler starts other screens in ways that no longer match the rest of the app. It reaches straight into the scene-chooser and add-remote activities. It also calls the help page through a static start that other handlers have since stopped using. Sibling handlers now open these screens through the shared navigation entry points and the help screen's companion launcher. This handler should do the same, so that every place that opens scene choice, add-remote or help behaves alike and builds against the current API.

Right now ZhMainClickHandler's onClick takes action 0 to ChooseSceneActivity.start with no scene preselected. Action 1 and the fallback branch both call AddRemoteControlActivity.start with fragment.selectedSceneId. In handleResult, actions 2 and 4 call HelpActivity.start with page 1 and page 2 and an empty title. The other handlers (WhzmMainClickHandler, ListItemCallback, SceneSelectFunction) now route add-remote and choose-scene through app.config.ConfigHolder. Help is opened through HelpActivity.ITEM_SPACING.start in TelecontrolClickHandler, RoomSceneClickAction and UserFragmentClickListener. This file is the odd one out, and it probably no longer compiles against the current HelpActivity.

I will swap the direct activity calls for ConfigHolder.startChooseScene and ConfigHolder.startAddRemote, keeping the argument order as it is. The scene-chooser call keeps the null scene argument. The add-remote call passes the scene id first, then the context. I then drop the two activity imports and import ConfigHolder. For help I will go through ITEM_SPACING rather than some other route, because every sibling does. The name is unclear, but it is what the help screen exposes. The page numbers 1 and 2 and the empty title stay exactly as they are.

Nothing else in the handler changes. Action 3's info dialog still routes its result through action 2, and the result-0 ad path still casts to MainActivity. A test should check three things. Action 0 opens scene choice with no scene. Actions 1 and the else branch open add-remote with the fragment's selectedSceneId. Results under actions 2 and 4 open help pages 1 and 2.